The agency filters picker interactor no longer fits the reworked shared filter API. Child filters now expose their checked state as a plain property, and group snapshots hold non-null values. Select-all and revert must keep working exactly as before.

Right now `checkAllAgencies` goes through every child of `filters` and calls `setParams(checked)` on it. The `snapshot` field is typed `Map<String, Any?>?` and is filled from `filters.takeSnapshot()` only when the group is enabled at construction. The filter base now treats `params` as a mutable Kotlin property, and `takeSnapshot` probably returns `Map<String, Any>`. The revert path probably expects that same non-null value type when it restores the group. I will switch to assigning `it.params = checked` and narrow the field to `Map<String, Any>?`. I could keep the nullable-value map, since the returned map would still fit it. But that leaves a mismatch at the restore call, and the base no longer produces nulls anyway.

V2 and the airline interactor need the same edits. The airline one also has to read `isEnabled` as a property and type the head filter as `HeadFilter<*>`. Behaviour has to stay the same. The snapshot stays null when the group starts disabled. Tests should pin down three things: `checkAllAgencies(true)` and `(false)` set every child's `params`, revert after toggling restores the snapshotted state, and revert works when no snapshot was taken.